In the toolbar click dispatcher, the ToolbarButtonFragment branch does not reference its fragment's companion object before acting, unlike branches in the sibling click listeners. Each fragment branch should follow one shared pattern so the dispatchers stay consistent and easy to compare.

The dispatcher switches on a kind value. The default branch casts the target to ToolbarButtonFragment, checks it for null, reads its listener and ignores the click when no listener is attached. The sibling listeners are getting the same treatment. Branches there start by taking a local reference to the fragment's companion or static helper, such as SearchFragment.Companion, TripResultButtonFragment.Companion or GuideFragment.launcher. Here I take ToolbarButtonFragment.Companion into a local the same way. I do not route the call through it, because the listener lookup reads an instance field. The local is unused, so behaviour should not change, apart from possibly forcing the companion's class to initialise earlier.

I am also rewording the MapFragment comment to refer to checkLocationPermission. The branch still calls LocationProvider.hasPermission, so I need to confirm that name really describes the check that runs. If it does not, I should fix the comment.

A test should show that a click with no listener still does nothing and that an attached listener is still invoked.